In test mode, the app-open test ad does not behave the same way as the interstitial test ad. It has its own copy of the load and show logic, and it loads through the inline banner's test behaviour rather than the fullscreen one. Because of this, its readiness, load callbacks and teardown can drift away from what the interstitial test ad does. The app-open test ad should load, report readiness, show the fullscreen test creative, fire its callbacks and clean up exactly as the interstitial test ad does, with no reward. Test mode should then give the same results for every fullscreen format.

Right now `TestAppOpenAdapter` keeps its own `ready` flag. It loads with a `TestBannerBehavior`, which is the inline behaviour, and sets `ready` and calls `loadListener.onLoaded` with a hard-coded `sub_network_test` sub-network. To show, it clears `ready` and builds a fresh `TestFullScreenBehavior`, passing `{ showListener }` and `{ null }` for the reward. It then has to destroy both behaviours by hand. So app open pulls half its logic from the banner path and half from the fullscreen path. The interstitial test ad already joins those two halves in `TestFullScreenAdapter`, and app open has probably drifted from it.

I want app open to be the interstitial test ad with a different base class. `AppOpenAdapter` is its own supertype, so I can't subclass `TestFullScreenAdapter`. Instead I'll hold one as a private field, built from the same `loadParams`, `applicationContext` and `adType`. I'll forward `loadListener` and `showListener` to it through overridden getters and setters, so whatever the mediator assigns is what the inner adapter calls. `isReady`, `onLoad`, `onShowed` and `onDestroy` then just delegate. Because nothing ever sets the reward listener on the inner adapter, app open stays reward-free. I'll note that in a comment on the field. The debug log line in `onShowed` stays as it is. With this, the constructor parameters no longer need to be properties, and the `TestBannerBehavior` and `AdapterLoadInfo` imports go away.

There are a few edge cases. The listeners might be assigned before or after load, and forwarding through accessors covers both. Readiness after a show now depends on whatever `TestFullScreenAdapter` does, rather than a local reset. I should check that it clears readiness when it shows, as the old code did. I also need to confirm that its load reports an equivalent `AdapterLoadInfo`, and that `destroy` is safe to call when nothing was ever loaded or shown.

For tests, an app-open test in test mode should pin down a few things. It becomes ready. It shows the fullscreen test creative. It emits the same showed, impression, clicked, dismissed sequence the interstitial test already checks. It reports no longer being ready after the show. Alongside this, I'm adding a banner test-mode test. It checks that the inline test creative shows up (its logo view is present) and that no real waterfall request goes out for that placement. That keeps the inline path covered on its own now that app open no longer uses it.